A comment in the Cyrillic font test says characters "outside Latin-1 and Cyrillic" draw as a blank. That is not quite the rule. Cyrillic is first mapped to Windows-1251 codes, and any code still outside 0..255 becomes a blank. The comment should state that rule so readers aren't misled.

In cyrillicAsWindows1251, the test checks that "ЖЁё" draws the same, and has the same textwidth, as the Windows-1251 bytes \u00C6\u00A8\u00B8. It then checks that \u2014 draws like a space and that \u0100 measures like one. The comment before those last checks says "outside Latin-1 and Cyrillic". That reads like a check on Unicode blocks. It is imprecise: \u0100 sits just past Latin-1, and the rule is really about the code after the Cyrillic mapping. Whatever does not land in 0..255 has no glyph, and the font treats it as blank.

Only the comment needs to change. The assertions already pin down the behaviour with one character well outside the range, \u2014, and one just past it, \u0100. The format call with the same characters stays as well. I will reword the comment to name the real condition, a code outside 0..255 after the mapping, and leave the test logic as it is.